The subscription test leaves a gap. On the second visit it drags the low-value thumb before ticking "all" and resubmitting, so the saved amounts are changed by the test itself, and it only checks that the cooperation ways come back empty. Nothing checks that resubmitting with "all" ticked and the sliders untouched leaves StartAmount and EndAmount as they were. The test should cover that case and still confirm that dragging only the low thumb leaves the top value alone.

Today, after the first save, the test reopens the subscription page and confirms that the min/max labels, the unticked "all" box and the chosen ways come back. It then calls drag(page, 0.3f, 0.1f) and checks that the max label is unchanged. Only after that does it tick usermessage_area_all, submit, and assert that ProjectCooperation is "". Because the drag happens first, the range sent on that second submit is no longer the saved one. So the test cannot tell whether ticking "all" keeps the range, and it never looks at the amounts on that submit.

I want to reorder the steps rather than drop the drag. The second visit should submit with the sliders untouched and only the "all" box ticked. Then I read server.user("13800000002") once and assert three things: ProjectCooperation is empty, StartAmount equals min times 10000, and EndAmount equals max times 10000. I use the same comparisons as the first save, so a slider that quietly re-saves a different value on submit gets caught. After reopening, I still check that "all" is ticked and that all five ways are false.

The drag check still matters, because moving only the low thumb should not move the high one. I put it at the very end, after the last reopen and with nothing submitted afterwards, so it no longer affects the stored data. I also split the comments: one for the reload check, one for submitting with the sliders untouched, and one for the high-thumb check.